Image orientation and mirror correction is unreliable. It is sometimes skipped when the search chain is not on its first step, and a malformed rotate or mirror entry aborts the whole correction pass rather than being skipped. Every step should apply the image's correction, and a bad entry should not block later valid ones.

Right now the correction block looks up `imageInfo.imageAlgorithmInfo` with `getOrNull(currentIndex)`. `currentIndex` probably tracks position in the search chain, not which algorithm-info entry belongs to this image. So once the index moves past zero, the lookup likely returns null or the wrong entry, and rotate/flip is silently not applied. I'll read the first entry, index 0, which is probably where the image's correction lives. I'll confirm that how `imageAlgorithmInfo` is populated matches this. An empty or absent list still yields null and skips correction, which is fine.

Second, for algorithmType 1 and 3 the `JSONObject(algorithm.data)` call runs before the `try`. Malformed or null data therefore throws out of the `forEach`. That contradicts the stated contract that a failing step leaves `fixedBitmap` at its earlier value and later steps still run. Moving the parse inside each existing `try` restores that contract without changing the catch handling. Tests should cover two cases. First, a rotate entry with unparseable data followed by a valid flip still mirrors the bitmap. Second, correction is applied when `currentIndex` is non-zero.